Refreshing one of our entity beans from the database also refreshes every bean it points to through its many-to-one references. For example, refreshing a RelationProductionorderActivity reloads its ProductionorderActivity and its Relation. Any unsaved edits on those shared objects are thrown away, and extra queries run that nobody asked for. A refresh should reload only the bean it is called on.

While these base classes are being touched, their import blocks and the repetitive setter bodies should also be tidied. Setter behaviour must stay exactly the same.

Each many-to-one reference in these abstract bean classes carries cascade=CascadeType.REFRESH. In RelationProductionorderActivity that applies to iProductionorderActivity and iRelation. Relationstand's iEndStandversion and ProductionorderLine's iProductionorder and iProductionorderActivity have it too. When the persistence provider refreshes the owning bean, it walks these references and refreshes the targets as well. Those targets are parents that many rows share. So refreshing a single child line silently resets state on an object that other code may be editing, and it costs extra round trips. The fix I want is to drop the cascade attribute from these associations. I keep the fetch type, targetEntity and the JoinColumn exactly as they are, so only the refresh propagation goes away. Persist and merge were never cascaded here, so nothing else about saving changes.

Once CascadeType is no longer referenced, its explicit import turns into an unused import. That import block already lists about a dozen javax.persistence types per file, and the list differs per class: Relationstand also needs OneToMany. Rather than prune each list by hand, I switch to an on-demand import of javax.persistence. I need to check that this causes no ambiguity. The files use single-type imports for java.util.GregorianCalendar and for the nl.zentator and nl.knowledgeplaza classes, and single-type imports win over on-demand ones. Calendar is always written fully qualified as java.util.Calendar. I still want a compile of every touched class to confirm nothing in javax.persistence shadows a simple name used in the body.

The setters today follow a three-step pattern. They capture the old value in lValue and return early if beforeSet vetoes. Then they assign the field and call afterSet with the old and new values. I fold this into a single guarded statement. If beforeSet returns true, afterSet is called with the field assignment as its third argument. Java evaluates arguments left to right before the call, so the field is written before afterSet runs, just as before. The value passed is the assigned value, which is identical to value. When beforeSet returns false, neither the assignment nor afterSet happens, which matches the early return. For reference setters like setProductionorderActivity, lValue still comes from the getter rather than the raw field, and I leave that alone.

Not every setter needs to move at once. In ProductionorderLine, the setter for productionorder still ends in the long form, and the setRelation body in this file is not one I'm touching now. Both forms behave the same, so a mix is harmless, though I may tidy the rest later for consistency.

The cascade removal is the part that changes runtime behaviour, and it spans many classes beyond this one. I should search the codebase for any code that refreshes a child and then relies on the parent being reloaded as a side effect. Such callers would now need to refresh the parent explicitly. The LAZY associations in ProductionorderLine deserve the same look, since refreshing there may previously have triggered loading.

A test should load a RelationProductionorderActivity and modify its ProductionorderActivity in memory without saving. It should then refresh the child and assert that the parent's modification survives, while the child's own fields are reloaded. For the setters, a test should check three things. A vetoing beforeSet leaves the field unchanged and skips afterSet. An accepting one stores the value. And afterSet receives the prior value and the new value, with the field already updated when afterSet runs.